Particle elements share a global budget of 3000 children, but that budget is never given back. When one element has its children removed or cleared, its share stays used, so new particle elements can later get too few children or none. Also, a request that hits the cap pushes the recorded total past 3000 instead of stopping at it. Removing or clearing children should free their share so that new elements can use it again.

Right now `init` saves `totalCount` in `temptotalCount`, adds the request, and clamps `this.count` to what fits under `countMax` (or to 0). It never lowers `totalCount` back to what was really built. With 2800 used and a request of 500, only 200 are built, yet `totalCount` ends at 3300. Nothing subtracts from the static counter when children go away either, so the budget only ever shrinks. I fix `init` so that, after clamping in that branch, `totalCount` becomes `temptotalCount + this.count`. It then matches what was built and stops at exactly 3000 when full. I leave the negative-count path as it is.

For release, I override the child-removal entry points on the element: the three `removeChild` overloads (by index, id and name) and `clearAllChilds`. I could try to guess how many children each call removes. Measuring `getChildCount()` before and after the super call is more reliable. A name or id that matches nothing then subtracts 0, and one that matches several subtracts them all. `clearAllChilds` subtracts the current count and then clears. One thing to check: if children can reach the element through some path other than `init`, subtracting them would push `totalCount` too low. That is probably fine here, but it needs a look. The class comment and the `init` doc also need updating to describe the new behaviour.

The test should fill the budget with one element and note how many children it built. It then clears that element, creates a new one that asks for 3000, and asserts that the new element gets the same number back. Afterwards it clears the new element so the shared static state does not leak into other tests.